The "not enough gems" observer in the gems base fragment is tied to the hosting activity's lifecycle. It keeps firing after the fragment is detached, which opens the gems center and runs unlock logic for a fragment that is gone. It also stacks duplicate observers when the fragment is recreated. The observer should live only as long as the fragment's view.

Right now observerGemsNotEnough registers on GemsRepository.getInstance().notEnough() using the FragmentActivity as the LifecycleOwner. The activity outlives the fragment, so the callback can still run after the fragment is detached. Each time the fragment, or probably its view, is recreated, another observer is added to the same LiveData. Any of them can then call GemsCenterActivity.start with this fragment's getSource(). I'll bind the observer to viewLifecycleOwner instead. Using the fragment itself as owner would still leak observers across view recreation on the back stack. viewLifecycleOwner removes them in onDestroyView.

The activity parameter is still used to launch GemsCenterActivity, so it stays. The observer is still active while the fragment is paused, so the guard on unlock remains, and I'll fix the comment to match. I still need to check that this is called only after onCreateView, or viewLifecycleOwner will throw. A test should show no callbacks after the view is destroyed, and exactly one callback after the view is recreated.